The redirect lookup and the response-reading code in HttpServiceAsync are hard to follow because of misleading names and needless temporaries. The variable holding an account's redirect URL is named as if it held URL parameters. The BufferedReader in both read loops is called `streamReader2`, as if it were a second InputStreamReader. Several locals only copy another value once and are never used again. I want these spots cleaned up so the names say what they hold. Request building, redirect selection and response handling must behave exactly as they do now.

The method that builds the request map first stores the default host, `urlParameters` and `parameters`. It then tries to find an account-specific redirect. If `urlParameters` contains "&idConta=", it takes the text after that marker up to the next "&" and URL-decodes it. It parses the "Contas" preference as a JSONArray and picks the first account whose `idConta` matches. From that account it reads `urlRedirecionamento`, `hostRedirecionamento` and `idServidorEmpresa`, each defaulting to "". If a URL was found, `link` becomes "https://" plus `urlPadrao` with `Constants.URL_SOMASEG` replaced by that URL.

The naming problem is concrete. The local `urlParametersRedirecionamento` is filled from the JSON key `urlRedirecionamento` and used as a replacement host/path inside a URL. It has nothing to do with URL parameters, so the name misleads anyone comparing it with the real `urlParameters`. The same goes for `urlParametersWithNotRedirect`, which is just an alias of `urlParameters` and is never changed. `contasString` and `urlPadraoRedirect` are single-use copies of a preference read and a constant. In both read loops, `streamReader2` is a BufferedReader wrapping `streamReader`, and the "2" hides that difference.

I will rename the redirect variable to `urlRedirecionamento` so it matches its JSON key, and rename the reader to `bufferedReader` in both places. I will drop the alias and the two single-use temporaries by using `urlParameters`, the `getString("Contas", "")` call and `Constants.URL_SOMASEG` directly. I am not pulling the idConta parsing into a helper or reworking the loops. That would mix a structural change into what should be a pure readability pass, and would make it harder to confirm that nothing changed.

The edge cases worth checking are the ones the comments already describe, since they must come out the same. If idConta is the last parameter, `temp.indexOf("&")` returns -1, `substring` throws, and the catch leaves all three redirect values empty. If the preference is empty, `new JSONArray("")` throws and ends up in the same place. Inlining the preference read keeps that call inside the try, so it is still caught. The comparison against "" still gates both the link and the host overrides. Dropping the alias cannot change anything, because it was never reassigned. Whether the last-parameter case should really produce no redirect is a separate question I am leaving for its own change.

All of these are locals or method-scoped variables, so no other file should need editing. I still need to make sure nothing else in the class shadows or reuses `bufferedReader` or `urlRedirecionamento`. That covers the outer method and the inner class that owns `readIt`, where the second read loop lives.

Tests should pin down the existing behaviour rather than anything new. A matching account with a `urlRedirecionamento` should produce a `link` where `Constants.URL_SOMASEG` in `urlPadrao` is replaced and "https://" is prepended. A matching account with a `hostRedirecionamento` should override `host`. With no matching account, an empty "Contas" preference, or idConta as the final parameter, the defaults should stay in place. A multi-line response should still be read back joined into one line with no separators.